The reflective bridge that calls in-app-purchase billing classes still uses its own local crash guard and reflection helper. The SDK's other classes are moving to the shared crash-shield handler and to the in-app-purchase utilities' method invoker. This one should move too. Then a crash in any of these classes is reported and tracked in one place, and reflective billing calls go through a single code path. What callers see should not change: the static getters return null while the class is flagged as crashing, and invokeChain returns null when a step yields null or throws.

Right now every accessor in ReflectiveBridge (getInitialized, getInstance, invokeChain) first checks CrashGuard.isCrashing on the class or on this. It returns null if that check is true. Otherwise it does its work inside a try block, and any Throwable goes to CrashGuard.handleThrowable before null is returned. invokeChain uses ReflectionHelper.invoke. The first call runs mA on forNameA with a null target, so mA must be static. Its result is then passed to mB with str, then to mC with list, then to mD. A null at any step ends the chain with null.

Neighbouring classes such as ConfigEntry, IapLoggingManager and ActivityCallRequest are being switched to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. If this class stays on CrashGuard, its crash state is tracked apart from the rest. So I swap both the guard check and the handler. The reflective calls move to InAppPurchaseUtils.invokeMethod, which probably has the same (class, method, target, args...) shape. I still need to confirm its argument order and that it accepts a null target for the static first call. I import CrashShieldHandler and write the InAppPurchaseUtils calls with the fully qualified name. Wrapping the existing helpers instead would keep two sets of crash-tracking state, and unifying that state is the point of the move.

Edge cases stay as they are. Null from the first or second invocation short-circuits. A null from mC returns null without calling mD. Any exception is swallowed and becomes null, the same result as a null step. I also need to check that isObjectCrashing means the same thing as CrashGuard.isCrashing for both class keys and instance keys. Otherwise the early-return behaviour could quietly change.

Other callers of CrashGuard and ReflectionHelper across the project probably need the same migration. Whether those helpers can then be deleted still needs a look. A test should pin down four things. invokeChain returns mD's result when every step succeeds. It returns null when mA, mB or mC returns null. It returns null, and the throwable is reported, when a step throws. The static getters return null once the class is marked as crashing.